The result type returned by the personalization data sources doesn't say what it carries. Callers such as the action detail repository return a bare `HTTPRestClient.Result`, so each consumer has to cast the payload to `PersonalizationResponse` by hand. Callers should get a result typed as a personalization response so the compiler checks those uses.

Today `ActionDetailDataRepository` declares its return type as `HTTPRestClient.Result?`. The `responseFromMemory` local also uses the bare `Result`, even though it comes from `personalizationMemoryDataSource.getPersonalizationContainer`, which only ever yields personalization data. `Result` is probably becoming generic over its payload. Once it is, the bare form no longer compiles, or at best loses the payload type. Callers like `CreditDebtPayOffUseCase` currently end up casting `result.data as PersonalizationResponse`. I'm parameterising both the return type and the local as `Result<PersonalizationResponse>` and adding the import. I'm not using a star projection here, because this repository knows its payload and should pass that knowledge on.

The memory-first, network-fallback, null-when-both-miss behaviour stays the same. The same update is needed in `CreditDebtPayOffRepository` and in `CreditReportDataUseCase`, where the `as? Result.Success` check gets a type argument. Sites that only match on `Success` can use `Success<*>`. The data sources' signatures probably need to change to match, which I still need to check. A test should confirm that a memory hit and a network hit both come back as `Success` holding a `PersonalizationResponse`, and that null is returned when both sources miss.